The generated activity classes use the AndroidAnnotations SdkVersionHelper to decide whether to route the back key to onBackPressed. We want that check to use the platform's own SDK level so these classes no longer depend on that helper from the AndroidAnnotations API.

In onKeyDown, TransferLoanDetailActivity_ asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5. Only then does it call onBackPressed for a first back press, one with a repeat count of 0. The event still goes to super either way. The check can read android.os.Build.VERSION.SDK_INT directly instead. The threshold of 5 and the repeat-count guard stay exactly as they are, so behaviour on every device should be the same.

I use the fully qualified name here rather than adding a new import, and I drop the SdkVersionHelper import so nothing refers to that class anymore. The same swap is needed in every sibling activity that uses the helper: AddressInfo_, AssetFlowActivity_, LoanDetailActivity_, InvestConfirm_ and the others. Some of those compare against Build.VERSION_CODES.ECLAIR instead of the literal 5. A search for any remaining SdkVersionHelper references still needs doing. A test should check two things. Back with repeat count 0 below SDK 5 triggers onBackPressed once. On newer SDKs onKeyDown only delegates to super.